The vessel divert code in DivertVesselVisit has several misspelled identifiers. There is a loop variable named "onject" that holds error messages, a local variable named "intialAudit", and two private helpers whose names say "Orginal" where they mean "Original". None of these change behaviour, but they make the code harder to search and read, and they look careless. The same kind of spelling cleanup is being done in the related vessel classes. I want these names spelled correctly, with the divert logic and the audit recording working exactly as they do today.

The divert code does three related jobs. When a divert fails, it collects the failed UFVs and builds a notes string. If the message collector reports errors, it takes the UFVs from _fromFcyUfvGkeys and appends each message to a StringBuilder. Otherwise it uses _errorUfvGkey, and each UFV's note is taken from _errorMessage at the matching index. It then gets an initial CarrierInventoryAudit and records a UFV_FACILITY_UPDATE_FAILED entry for each failed UFV. Separately, the code decides how each UFV is moved by checking POL first and then POD1, each through a small private predicate.

The problem is only in the names. The loop variable over getMessages() is called "onject", which seems to be a typo for "object", and even "object" would not say what it holds. The audit local is "intialAudit". The predicates are isUfvPOLSameAsOrginalFacilityPOL and isUfvPODSameAsOrginalFacilityPOD1. Anyone who searches for "Original" will not find them, and the misspellings spread into every place that calls them.

I rename the loop variable to "message", because it holds items from getMessages(). That is more useful than simply fixing the spelling to "object". The audit local becomes "initialAudit", and the two helpers become isUfvPOLSameAsOriginalFacilityPOL and isUfvPODSameAsOriginalFacilityPOD1. I keep the rest of each helper name as it is, including the "POD1" suffix. I considered fuller renames, but they would mix a naming choice into a plain spelling fix. The bodies stay exactly the same: the null guard on getRtgPOL() and getRtgPOD1(), the comparison of POL against getFcyRoutingPoint(), and the comparison of POD1 against getPointActualPOD(). The comments about null never matching and about a POL match beating a POD1 match stay accurate.

The helpers are private static, so every caller is in this class. For the POL helper, that means the loop over inToUfvs, updateInventory, and the from-facility branch near the UNIT_VESSEL_DIVERT handling. The POD1 helper is called from updateInventory and that same branch. I have to update every call, or the class will not compile, which gives a quick check that none were missed. The audit local appears in its declaration and once in recordCarrierInventoryAuditForVesselDivert. The loop variable is only used inside its own loop. Because these are private and local names, nothing outside the class should be affected. Still, I should search the project for the old spellings in case any extension script or reflection-based lookup refers to the helper names as strings. The name of the abstract class itself is unchanged.

The same spelling cleanup is happening in nearby vessel classes, for names like itinerary, disjunction, lloydsId, validateVesselType and allowedBeginReceiveFlag. I will keep the style consistent with those: correct spelling, with the meaning left as it is.

A test cannot see local or private names, so its job is to lock in behaviour. It should check that a UFV whose POL equals the source routing point takes the unit or from-facility update path. It should check that a UFV with a null POL but a matching POD1 gets a POD and facility update. It should check that a UFV with a null POL and a null POD1 falls through to the else branch. When the message collector has errors, every failed UFV's note should be the concatenation of all messages. When it does not, each UFV should get its own message from _errorMessage by index. Existing divert tests should pass unchanged.